A HUD's visibility key has only two behaviours today: it toggles the HUD on each press, or it shows the HUD only while held. Players want a third, quick-press mode. A short tap toggles the HUD. A long hold shows or hides it only for as long as the key is down, then puts it back on release. The hold length that separates a tap from a hold should be adjustable and saved with the HUD. Separately, when a mod positions or scales its HUD itself, the settings panel should be able to say so. Players then know why the HUD moved.

Right now `onToggleKeybind` branches on the raw `showKey` int. When it is 1, `hidden` simply follows the key (`!pressed`). Otherwise each press flips `hidden`, and releases are ignored. `resetVisibilityKey` only sets `hidden` back to false. None of this supports a third mode. Telling a tap from a hold needs the time of the press, which the current handler never records, so a new mode can't be added as another branch.

I'll model the mode as `KeyPressMode` and let a `KeyPressState` decide when the key's input should change anything. The threshold goes into its `input` call. In Held mode the HUD's visibility follows the state's `active` flag. In the other modes a reported change flips `hidden`. That keeps the timing logic out of `Hud` and lets the panel treat the key like other keybinds through `visibilityKeybind` and `hasVisibilityKeyMode`. Exactly how `KeyPressState` treats quick press (flip on press, flip back on a long release) still needs a look on my side to confirm it matches the doc I'm writing.

I deliberately keep `showKey` as the stored value and expose `visibilityKeyMode` as a mapping over it: 0 toggle, 1 held, 2 quick press. Saved configs already hold `showKey`, so existing players keep their mode without any migration. The alternative, a new persisted enum property, would need both a migration and a decision about what to do with the old field. Any unexpected `showKey` value falls back to Toggle, which is the old default behaviour anyway. The threshold becomes a `mutableIntStateOf(300)` property named `visibilityKeyHoldThreshold`. It has to join the list of properties in the tree builder next to `showKey`, or it won't be saved or reset.

Edge cases. `resetVisibilityKey` must also reset the press state. Otherwise a press that was in flight when the reset happened could flip the HUD on its release. `onToggleKeybind` still returns true in every case, as before, so the input stays consumed. Changing the mode while the key is down is odd but harmless: the state is reset on the next reset call, and at worst one release is misread.

The other need is an `externalPlacement` field of type `ExternalPlacement(moved, scaled)`, held as Compose state and null when there is none. It is runtime information about what the mod did, so it stays out of the saved property list. The panel's `placementLabel` prefers "moved" and falls back to "scaled". Elsewhere the settings layout sections are being reorganised to show this label and the mode picker, and `resetHudOptions` gains a location reset. I'll check those call sites compile against the new members.

Tests should pin down several things. `visibilityKeyMode` should round-trip through `showKey` for all three modes, and an out-of-range value should read as Toggle. Toggle mode should flip only on presses. Held mode should show the HUD while the key is down and hide it on release. Quick press should toggle on a short tap and restore the previous state after a hold longer than the threshold. `resetVisibilityKey` should leave `hidden` false with no pending press. The threshold should survive a save and load through the tree.